Page labels are drawn straight over whatever is already on screen, so a repaint leaves old pixels behind the text. Wrapped text also runs its continuation onto the same line. Each label should sit on a clean strip of page background, and a wrapped remainder should start on a new line.

Right now `paintAt` applies the clip, sets the label's colour and font, and calls `drawString`. Nothing clears the area first, so a label drawn over stale content shows through. My plan is to fill a strip with the page background before drawing the text. That strip runs across the full clip width, starting at `y`, and is one font height tall. For the colour I take the root item's style, `page.rootItem.style.getBorderStyle()`. When that returns -1 I fall back to white, 0xFFFFFF. The name suggests a border value, so I should check that it really holds the page background colour. Filling across `clip.x` and `clip.width`, instead of only the string's width, also wipes any trailing remnants on that line.

In `ItemSequence`, when a part ends before the end of the text (`n < end`), the visitor needs `begin()` so the rest goes on the next line. Otherwise two strips could overlap on one line. A test should check three things: the background band is filled before the label is drawn, white is used when the style value is -1, and wrapped text continues on a new line.